The shared timer helpers (Timer, CountDownTimer and the pause timer) name the same ideas differently. One countdown takes a "wait" callback, the others take onTick/onFinish, and Timer's running state is a property. We want one consistent callback and state vocabulary across all timer helpers. Every caller, including the client-in-car restart logic, must follow it, and the timer behaviour must stay exactly as it is.

restartClientInCarTimers is guarded by a check that Timer is not already running. With a second order, it cancels CountDownTimer, prepares the accept-order countdown and starts it with a `wait` callback that calls cancelAll. Otherwise it restarts Timer from the persisted PrefHelper.Timers.ClientInCar.timerClientInCar. The per-tick callback increments that persisted count, and the finish callback cancels the timer and resets the count to 0. The paused branch does the same with timerClientInCarPause. The helpers are moving to one shape: callers read the running state through a call, `isTimerStart()`, and pass `onEachStep` and `onComplete` everywhere. That also covers the countdown's completion, which currently uses the odd `wait` name. This file has to follow, or it stops compiling.

I'm only renaming at the call sites. I'm not touching the guard's meaning, the cancel-then-prepare order or the persisted-count handling, because the goal is naming consistency and not a behaviour change. The same rename is needed in setClientInCarStatusTimers, the bottom map timer block, the auth resend countdown and probably other callers that still need a look. Comments that mention onTick or onFinish should be updated too. A test should pin down the existing behaviour. When Timer isn't running, the restart resumes from the stored value, for example 125 becomes 126 after one step. Completion resets the stored count to 0. When Timer is already running, nothing is cancelled or restarted.